The insets callbacks in DispatchAdapter (and in the similar WindowInsetsHandler) implement listener and insets types from the internal `R` package, with an override called `f`. As a result, they cannot be registered as AndroidX window-insets listeners. They should work as real `androidx.core.view.OnApplyWindowInsetsListener` implementations receiving `WindowInsetsCompat`, so that views get system-bar padding when the platform dispatches insets.

Right now DispatchAdapter implements `R.s_2` and overrides `f(view, windowInsets: R.v0_2)`. Each `kind` branch reads `windowInsets.a.f(519)` and feeds the resulting `.a/.b/.c/.d` into `view.setPadding`. The doc comment says every branch applies the same padding. Because these are internal types, nothing in AndroidX will ever call `f`. The fix is to implement `OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets`. I could rewrite every branch to call `getInsets(WindowInsetsCompat.Type.systemBars())` and `left/top/right/bottom` directly. Instead I import the AndroidX types under the existing aliases `s_2` and `v0_2`. I also add private file-level extensions: `v0_2.a` returns itself, `f(mask)` delegates to `getInsets`, and `Insets.a..d` map to left, top, right and bottom. That keeps the `when` bodies untouched and the change small. It relies on 519 being the systemBars mask, which I note in a comment.

The extensions are private and top-level. WindowInsetsHandler needs an identical copy, and the same migration, because it also implements `s_2` with an `f` override. Other users of `R.s_2` or `R.v0_2` still need a look. A test should dispatch known system-bar insets to a view through a `kind` 0 listener, then assert that left, top, right and bottom padding match and that the insets come back.